In ApiRepository's parameter-building code, the nullable map built from the non-null entries is named `map2`. The name says nothing about its role, so the ordering logic and its comment are harder to follow than they need to be. It needs a name that says what it is, with no change in behaviour.

Right now I build `map` from entries with non-null keys and values. Then `takeUnless` turns it into null when it is empty and `listParams` is not empty, and I store that result in `map2`. The comment says the sequence is list items first, then the map, then page, then perPage, with nulls dropped. Inside that chain, `map2` reads like a leftover second copy of `map`. Really it is the single map element that may or may not appear in the sequence.

I'll rename it to `mapItem` so it matches how the comment talks about "list items" and "the map" as sequence entries. I'll update its one use in `.plus(...)` too. I'm keeping the `takeUnless` condition and the order of the pluses exactly as they are, so the encoded output, such as %5B5%2C2%5D from the example, stays the same. Because this is a local rename, nothing outside the function should change. The existing tests for the encoded ordering and for dropping an empty map should keep passing without edits.